In ObjectContextMenu, the setters for the queue options take parameters with unhelpful names: setShowAddQueue takes "flag" and setShowRemoveQueue takes "param". IDE hints, generated docs and readers see only these vague names. Each parameter should be named after the field it sets, matching the style of the other setters.

Right now setShowAddQueue(boolean flag) assigns to this.showAddQueue, and setShowRemoveQueue(boolean param) assigns to this.showRemoveQueue. Both work, but the names "flag" and "param" say nothing about meaning. Nearby, setQueueIndex already uses a parameter named queueIndex and writes this.queueIndex = queueIndex. I want both setters to follow that pattern, so each parameter takes the name of its field and the assignment uses this. to tell them apart.

Behaviour does not change. The method names, the boolean types and the fields they write all stay the same, and Java parameter names are not part of the call signature. So callers elsewhere need no edits, and the "Takes effect only if called before initViews" note on setShowAddQueue still holds. The only thing to watch is that each assignment keeps its this. prefix, because dropping it would make the parameter assign to itself. No new test is needed. Any existing tests of the add-queue and remove-queue options should still pass unchanged.